The artist tests each build the same seeded board message, with its nested reply rows, by hand inside a synchronized block on the fake server. This copy is noisy and drifts between tests. Seeding a message, with or without replies, should be one short, shared line in every test.

Today theArtistDeletesAReplyOnTheirOwnBoard locks server and adds a "messages" row for artist "2" by hand. That row carries a list holding one reply, "同去", from user "9". ArtistProfileTest repeats almost the same map, but with an empty replies list. Both tests share ArtistTesting as their base, so that is the natural home for a helper that takes the artist id and any number of reply texts. Reply ids come from the count so far ("r0", "r1", ...). The helper also holds the lock on server for the write. A per-class helper would only keep the copy alive.

With a varargs call, the no-reply case works too: leaveMessage("2") gives an empty list. The helper sets the message author to "观众丙", not the "观众乙" this test used before, and names the reply "r0", not "r1". So I should check that no assertion here looks up the author or the reply id. Once the inline maps are gone, the ArrayList, HashMap and Map imports are unused in this file. The test should still pin down that the artist can delete the seeded reply from their own board.